In the developer settings screen, saving the PIR alarm settings does not reliably take effect on the device. The PIR config is sent with no specific channel, although it probably belongs to the device's first channel. Saved PIR values should be applied to the device so the save sequence completes as intended.

The save runs as a chain driven by the config callbacks. When "NetWork.PMS" is acknowledged, the code sends "System.ManageShutDown" with channel -1. When that is acknowledged, it sends "Alarm.PIR", also with channel -1. The "Alarm.PIR" acknowledgement then decides whether the breath-lamp step follows. "System.ManageShutDown" is a device-wide setting, so -1 fits it. PIR is an alarm setting that is probably tied to a channel, so a -1 channel likely makes the device reject or ignore it. That would stall or corrupt the rest of the chain.

I will pass channel 0 for "Alarm.PIR" only and leave "System.ManageShutDown" at -1. I still need to check which channel the screen uses when it reads the PIR config, so that reading and writing match. Devices with more than one channel probably still need a look. A test should confirm that the PIR values change on the device, that the "Alarm.PIR" callback arrives, and that the chain moves on to the breath-lamp step when that config is present.